The emoticon-to-image loop in TextUtil uses names that mislead readers. The face key is called `regex` even though it is matched as plain text. The position in the original string is called `flag`, and the shrinking copy is just `t`. Anyone touching this code has to decode those names first. I want the names to say what the values are, with no change to where the image spans land.

For each entry in `Tutu.faces`, the method walks the text. `t` starts as a copy of `text` and shrinks past each occurrence of the key, so `t.contains` tells the loop whether any more remain. `flag` holds the search start in the original `text`, and `text.indexOf(regex, flag)` gives each span's bounds. The key is only ever matched with `contains` and `indexOf`, which match literally. So calling it `regex` wrongly suggests that pattern characters carry meaning. `flag` reads like a boolean, not an offset. I'll rename them to `face`, `rest` and `from`, and update the explanatory comment so it refers to the new names. I'm leaving the double `indexOf` call and the substring bookkeeping alone. Restructuring the loop would turn a readability change into a behavioural one, and similar parameter and local renames are going through other utility classes at the same time.

Nothing about the span positions should move. A test should pin the example the comment already gives: for text "a:)b:)" and key ":)", spans sit at 1–3 and then 4–6. It should also cover text with no occurrence, which yields no span, and two different faces in the same string.